The quiz screen test opens the quiz by tapping the "Quiz" home menu row, so it never exercises how push messages and shortcuts actually reach that screen, which is through a menu app link. It also pins a magic request code when the quiz starts. The test should open the quiz via its app link and check the started intent itself.

Today QuizFragmentTest extends BackendTest, and its setup logs the user out and then calls tap(launch(), "Quiz"). When a question is started, the test checks that the next activity started for result has a request code whose low 16 bits equal 2405. That is brittle. It depends on an internal number and ties the assertion to how the result code is chosen rather than to what is being opened. It also never covers the app-link entry point that real push messages and shortcuts use.

I'll pull link-based opening into a small abstract base, GameScreenTest, extending BackendTest. Its openMenu(tag) launches home, hands BrowserLauncher a "<scheme>://menu/<tag>" URL, settles, and follows to the resulting activity. Other game screens can reuse it instead of each building the URL themselves. The quiz test then calls openMenu("quiz") and asserts that the started intent's data string contains "SXQQ". The questions, options and the tap on "1905" stay as they are.